The box tests carry two copies of the same phone SmsManager shadow: one nested inside BoxJobsTest and a standalone RecordingSmsManager. BoxRulesTest borrows the nested copy from BoxJobsTest, so one test class depends on another's internals. The standalone copy keeps its recipient list in a plain ArrayList, which is not suited to texts sent from the app's own threads. Both test classes should rely on the single standalone shadow, with its recipient list usable across threads. The long-text check in BoxRulesTest should also only pass on a text sent during that test.

Right now BoxJobsTest defines PhoneSmsManager, a nested @Implements(SmsManager.class) shadow extending ShadowSmsManager. It splits long texts with SmsMessage.fragmentText and records every recipient of sendTextMessage in a static CopyOnWriteArrayList, then calls through to the parent. Both BoxJobsTest and BoxRulesTest install it with @Config(shadows = BoxJobsTest.PhoneSmsManager.class). RecordingSmsManager already does the same job, with a matching doc comment and a divideMessage override, but its sentTo is a plain ArrayList. So the same idea lives in two places, and BoxRulesTest reaches into BoxJobsTest for it.

I will delete the nested class and point BoxJobsTest at RecordingSmsManager.sentTo: clearing it in setUp, waiting until it holds two entries, and comparing it to the expected recipients. RecordingSmsManager has to carry what made the nested copy usable, so its sentTo becomes a CopyOnWriteArrayList. AppHost.waitFor polls the list from the test thread while the app probably records sends on its own thread, and a copy-on-write list lets that polling read a stable snapshot. I am also dropping the @Config annotations from both test classes rather than pointing them at RecordingSmsManager.class. That only works if RecordingSmsManager is registered for every test some other way, probably through the Robolectric configuration, and I still need to look at that before relying on it. If it is not registered, sentTo never fills and the two-recipient wait times out.

BoxRulesTest's long-text case currently sends first and only then fetches the shadow and waits for getLastSentMultipartTextMessageParams to become non-null. If an earlier multipart send is still recorded on the shadow, that wait can pass at once on stale data. I will take the shadow first, call clearLastSentMultipartTextMessageParams, then send, so the wait can only end on this test's own send. The checks on destination address and joined parts stay as they are.

The tests should keep pinning down the same behaviour. BoxJobsTest should still see exactly two recipients in order, "13800138000" then "10086", and the last plain text should still be "明天 上午十点开会". BoxRulesTest builds a text longer than 70 characters; it should see one multipart send to "13800138000" whose parts join back to the full text. That last check relies on divideMessage splitting real text, which RecordingSmsManager keeps.